Three problems show up in the document screen. First, after the user cancels taking photos, the add button stays disabled, so they cannot add pages without leaving the screen. Second, picking an image from some gallery or content providers can crash when the returned cursor has no data column, instead of falling back to reading the image stream. Third, after a rotation or other state restore, the page viewer is closed even though it was open, and the focused page is lost. All three should behave sensibly.

In the photo result handling, the success branch does its work on a delayed runnable. The cancel branch only prints a debug message, so nothing re-enables the add control. The fix is to call navigationBarsFragment.setAddEnabled(true) in the cancel branch. I am assuming the add button is disabled when the capture starts. That should be confirmed, but it is the only reason the button would stay stuck.

For the gallery path, the code queries with filePathColumn and calls getColumnIndexOrThrow. Some providers return a cursor without that column, and the call throws IllegalArgumentException. The code right after already handles a null picturePath by opening an InputStream, so the cleanest approach is to catch that exception and set picturePath to null. I also move cursor.close() into a finally block so the cursor is closed either way. I am not switching to getColumnIndex plus a -1 check, because a valid index can still yield a null string, and the null fallback already covers both cases. An empty cursor, where moveToFirst fails, is still a separate case and probably needs a look.

In onRestoreInstanceState, the "statePageViewerShown" value is read and then thrown away, and item is read but not used for the viewer. I keep both as final locals so the existing postDelayed runnable can use them. Inside that runnable, before animating the page orderer, I set the viewer's current page and enter viewer mode without animation. Tests should check that a restore with the viewer shown reopens the viewer on the saved page, that cancelling capture re-enables adding, and that a cursor without the column falls back to the stream.